On the goods detail screen, tapping the share icon in the title bar or the collect button before the goods info has arrived from the server crashes the app. Both handlers read the goods info, which is still null at that point. This is easy to hit on a slow connection. Early taps should simply do nothing: no crash and no dialog. Once the goods have loaded, share and collect should work as usual. The older backup version of the detail screen has the same problem and needs the same fix.

In GoodsDetailActivity the click listener on iv_right_title_bar calls goodsInfo.getShare_url() right away to build the share image and URL. toggleCollect() likewise calls goodsInfo.getIs_fav() to choose between adding and removing the favorite. goodsInfo is only set once the /goods/getInfo response comes back. Until then, either tap throws a NullPointerException. GoodsDetailActivityBackUp has the same two spots.

I'll add an early return when goodsInfo is null, both in the share listener and at the top of toggleCollect(), in both activities. I could instead disable the two views until the goods arrive. But that would need the enabled state handled correctly on every load path, including a failed load, and the buttons probably get wired up before that path is known. A guard at the point of use is local and can't be missed. Silently ignoring the tap is fine, because the content shows up moments later. Putting the check inside toggleCollect() rather than in its click listener also covers any other caller of that method.

For the test in GoodsDetailJobsTest, I'll wrap the existing /goods/getInfo route in a handler that blocks on a CountDownLatch. That holds the detail screen in its not-yet-loaded state in a repeatable way. I'll also bound the wait, so a broken test can't hang. With the load held back, the test taps the share icon and collect_layout, then asserts that no dialog was shown and nothing threw. After releasing the latch, it waits for goodsInfo to be set, puts the original route back, and checks that is_fav is still "0". That confirms the early collect tap didn't quietly change the favorite once the data arrived.